The edit tools in the view's event package, such as the move handler, all take and store points as DrawDataEditor. Point data is now typed as AbstractPointData across the editor, so these handlers should accept and hold that type. Then every tool and every caller agree on one point type.

MoveEditHandler keeps a DrawDataEditor field and takes one in its constructor, next to its EditEventHandler owner. The sibling tools in this package follow the same pattern: DeleteHandler, CurveEditHandler, PointShapeFillHandler, ConditionalEditHandler and the rest. Several of them also get a target point from getCorresponding or from the hover fill. Point data is being moved onto AbstractPointData, and probably the tool factory in EditEventHandler already hands out that type. That leaves the old field and parameter types out of step with it. I only swap the import, the field type and the constructor parameter. The cursor and the owner wiring stay as they are.

I'd rather not cast at the call sites. Casting would hide the mismatch and could fail at runtime, while a real type change makes every caller recompile against the new contract. This file must change together with its siblings and with the code that builds the tools. getCorresponding and pointSelection.add still need a look to confirm they work with AbstractPointData. A test should confirm that pressing and dragging with a move tool built from an AbstractPointData still moves that point and records one undoable edit.